The media-store lookups in this helper are exposed under the name "BrataVio": queryBrataVioByPath, queryBrataVioByUri, queryBrataVioById, isBrataVioUri and isBrataVioPath. That name is unclear to anyone reading the API. It also does not match what the methods return (a MotionPhotoResult) or the motion-photo naming used by the parser, extractor and writer around them. I want the public lookups and their debug log text named after motion photos, so callers see one consistent vocabulary. Lookup results and the XMP matching must behave exactly as they do now.

The helper has five public entry points. Three return a MotionPhotoResult: one looks up by trimmed file path, one by uri, one by numeric id. Two return a boolean for a uri or a path. Their Javadoc and inline comments refer to each other by name. Examples are "this works like queryBrataVioByPath", "the same length rule as in queryBrataVioByPath" and "returns true exactly when queryBrataVioByUri would return a non-null result". The debug logs print "getBrataVio", "getBrataVio=", "isBrataVio" and "isBrataVio=". Everything else already speaks of motion photos, including the result type, so the odd name is confined to these method names and messages.

The need is consistency. The parser's readBrataVioInfo, isBrataVio and isBrataVioFile, the extractor's decodeBrataVio family and the utils' writeBrataVio are all being moved to motion-photo names together with this file. Leaving this helper behind would make it the one place a caller still has to know the old term. I rename the five methods, bring the log prefixes along ("getMotionPhoto", "isMotionPhoto", keeping the existing "=" variants), and update every Javadoc and comment that cross-references a method, so they point at real names.

What must not change is the data matching. The uri lookup and isBrataVioUri build their selection from toHex("BrataVio"). The id lookup uses toHex("MicroVideo"). The path check builds a HEX(xmp) LIKE selection from its own hex string. These strings match what is stored in the image's XMP, not anything in the API. Renaming them would silently stop matching existing files, so they stay exactly as they are. For the same reason, the Javadoc on the uri lookup still says it filters by the hex form of "BrataVio", which is correct.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would spare external callers a compile break. The sibling classes are being renamed outright in the same change, though, and a half-aliased API would reintroduce the inconsistency I am removing. So I do a clean rename. That means every caller of these five methods elsewhere in the project needs a look and an update. Anything that filters logs on the old "getBrataVio" or "isBrataVio" text will also need adjusting.

Behaviour should be byte-for-byte the same apart from names and log text. The null and empty checks on context, path and uri stay. A path of only spaces still passes the empty check and is trimmed to an empty string before the query. The length rule still requires a positive video length strictly below the file size. The cursor is still closed once on each break path. The id lookup still returns null with "para invalid" when context is null.

A test should pin down that each renamed method returns what its predecessor returned on the same fixtures. That covers a matching row, a missing row, unparsable XMP, and equal lengths, which must fail. It should confirm that isMotionPhotoUri and isMotionPhotoPath agree with non-null results from queryMotionPhotoByUri and queryMotionPhotoByPath. It should also assert that the selection sent to the content resolver still contains the hex form of "BrataVio", so a future tidy-up cannot rename the marker by accident.